The add-menu tests are too lenient. The mood-picker test only checks that the editor gets some image id, not the one for the sticker tapped, so a wrong mapping would still pass. The helper that taps a menu entry polls for the sleep editor with its own loop, and the loop silently gives up, so a missing start shows up later as a null intent. The checks should be exact, and a failed wait should say clearly what it was waiting for.

In the mood-picker test, the editor intent is checked with assertNotNull on "adapterinnerimgId". Any value passes, including one for the wrong sticker. The tapped sticker is probably the "happy" one, so the test should pin that exact string. Right after it, the test already waits with await("the picker closes", ...), a helper that probably fails with its label on timeout. The entry-tapping helper does not use it. It runs a hand-written loop that lasts up to 2000 ms, calls idle() while entry == 7, and falls through with a null started intent when time runs out. That hides the real failure, and the condition mixes the sleep case into the loop test.

I'll split the cases. For entry 7, whose editor starts from its own thread, I'll use await("the sleep editor", ...) and capture the intent inside the lambda through a one-element array, since a lambda can't assign a local. Other entries read getNextStartedActivity() once, as before. assertEquals(false, ...) becomes assertFalse, which means swapping the assertNotNull import for assertFalse. It should be checked that nothing else in the file still uses assertNotNull. The sleep thread can outlive a test and post to old screens, which is probably why a fresh-process setup elsewhere waits for app threads. Here I just need the wait itself to fail loudly.